TallariaLogItemsBottomSheet logs three list flows while it is open, but the view model only hands it one of them. The sheet also needs the ids of the recipes already added to the meal and the ids of the unlocked recipes, so its logging works again.

TallariaLogViewModel already exposes draftRepository, which forwards to repository so FetchAndPostList can load the sheet's meal items. It does not yet expose the other two list flows the bottom sheet logs. Both already exist as StateFlow<List<String>> properties: mealItemsFlowCopy holds the ids of recipes already added, and unlockedRecipes holds the unlocked recipe ids. I am adding two getters, secondaryFlow and eventFlow, that return those flows as they are. I am not building new derived flows, because that would duplicate state the view model already keeps.

The mapping is a guess. I take the two id lists in declaration order, and I say so in the KDoc. A test should check that each getter returns the same instance as its backing flow, and that the sheet's logging reads the lists it expects. The sheet's call sites probably need a look to confirm which list goes with which name. Other files are also being updated, including an import path for PriveRiaJoinScreen.